The reader activity's text-to-speech engine field is getting a shorter name as part of a cleanup. The speech init listener still refers to the old field name, so it would no longer compile. Reading verses aloud must keep working exactly as before: same language, pitch, stop-then-speak behaviour and test phrase.

Today `ReadVersesSpeechInitListener.onInit` reaches into `this$0.textToSpeech` on the activity. On status 0 it sets `Locale.US` and pitch 1.0. If the language result is -1 or -2 it only logs. Otherwise it stops any current speech and calls `speak` with queue mode 0, using "Mice Test" when the text is empty. The activity field is becoming `tts`, and `SpeakClickListener` already assigns the new engine through `getActivity().tts`. This listener has to point at the same field, or the engine it configures would not be the one that was created.

I will only swap the field references and leave the logic alone. I could keep the old name as an alias or add a getter, but two names for one engine invite the wrong one being set. Direct access also matches how the click listener works. Any other place that still uses `textToSpeech`, such as a shutdown in the activity's teardown, probably needs a look. A test should pin down that success speaks the given text, empty text speaks "Mice Test", and a non-zero status speaks nothing.